When the IP/MAC cache processor adds an IP row whose resource is missing from the batch, its detail rows are dropped or saved pointing at the wrong resource. The details should be saved with the IP row and linked to the resource actually added alongside it.

Right now, for each IP row, `IPMACCacheProcessor` looks up the resource in `batch`. If it finds none, it builds a new `OpUtilsResources` row. Only after that does it call `details(batch, ipRow.get("RESOURCEID"))` inside the loop, so the lookup runs after the new resource is in place. The line after `resource = new Row(...)` probably links the new resource to `ipRow` by changing its RESOURCEID. If so, the lookup then searches under the new id and misses the details filed under the original one. Any details it does find also keep whatever RESOURCEID they already had.

I'll fetch the details with the original id before the null check, then set each detail's RESOURCEID from `ipRow` just before adding it. This works whether or not a new resource was made. Rekeying the batch itself would also work, but it touches shared state for no gain. A test should cover an IP row with no resource in the batch and check that its details are stored with the new resource's id. A second case should check that an existing resource still gets its details.